The HouseAdsOnlineTest interstitial tests build their expected callback sequences with List.of, which only exists from Java 9 onward. When the test sources are compiled against a Java 8 language level or API, this test class fails to compile, and the whole unit test task breaks with it. Please make these assertions compile on Java 8 while still checking the same things: the exact ordered sequence of "shown", "clicked" and "dismissed" callbacks after showing, clicking, closing and pressing back on the house-ads interstitial.

Each test in this class records InterstitialCallback events in the callbacks list and compares it, using assertEquals, against an expected list built with List.of. That factory is Java 9+, so the class will not compile for a Java 8 target. That is probably what matters for an Android library that builds tests with Java 8 source compatibility. Everything else the test uses (ShadowDialog, performClick, the funnel log checks) is unaffected. So the only problem is how the expected lists are built.

The simplest replacement is Arrays.asList, which exists in Java 8 and gives a fixed-size List. List.equals compares elements in order regardless of implementation, so assertEquals against the recorded ArrayList behaves exactly as before. Immutability of the expected list does not matter because it is only compared, never changed. I could use Collections.singletonList for the one-element case, or build ArrayLists by hand. Using Arrays.asList for every case keeps all the assertions in the same form and needs only one new import, java.util.Arrays, next to the existing ArrayList and List imports. List stays imported because the callbacks field and other code still use it. Any other List.of or Java 9+ API elsewhere in this file would fail the same way, so I should search the rest of the class and nearby test files for them.

I am not changing any behaviour. The assertions still pin down the ordered sequences: "shown" after display; "shown", "clicked" after tapping mainImage; "shown", "dismissed" after button_close; and two shown/dismissed pairs after the back-press on the second dialog. The test's job is still to catch any missing, duplicate or out-of-order callback.